The pricebook item details screen no longer lines up with the order item view model and the lifecycle library it relies on. It reads view model members by names such as openedWithBarcode, barcodeItem, baseItem, services, inventoryStatus and printManager, and it calls lifecycle helpers and LiveData through short, unclear names. The screen should use the names the view model and the AndroidX lifecycle API actually expose, so it builds and is readable again. Pricing, scan matching, stock display, printing and menu behaviour must stay exactly as they are today.

Today the activity reads OrderItemViewModel state through names that no longer describe or match the view model. It checks openedWithBarcode to choose between barcodeItem and baseItem for the struck-through regular cost, the current price and the scan match fallback. It reaches the data layer through services, reads stock through inventoryStatus, and checks printManager before printing. On the lifecycle side it launches the SKU lookup on h1_2.m(vm), treats scanMatched as a p0_2 and calls j on it, and turns syncTimestamps.flow into LiveData with h1_2.a(flow, h1_2.m(vm).q, 2). DayMath.base feeds the offer-end calculation. What these short names do is unclear from the call sites, and the activity falls out of step with the rest of the project.

I am renaming, not redesigning. The view model members become isEditing, editedItem, currentItem, entityHolder, itemSource and appCache. These are the names I am aligning with, and I still want to check each declaration and its type in OrderItemViewModel before I commit to them. appCache is an odd name for a field that holds a BluetoothPrintManager. I keep the type and the null check as they are and just use the name. The view model is already getting getOrderItem, getSelectedOrder and getScanOrder as entry points for this screen, so the print path's getOrderItem call keeps working without change here. The day base becomes DayMath.localOffsetMillis, still read into the same int.

For the lifecycle calls I switch to the public API: ViewModelKt.getViewModelScope for the coroutine launch, MutableLiveData with setValue for scanMatched, and FlowLiveDataConversions.asLiveData with the scope's getCoroutineContext for the timestamps. The trailing 2 in the old call looks like a default-argument mask, so the two-argument form probably keeps the same default timeout, but I want to confirm that. The imports change to match. The cast on syncState.f becomes MutableLiveData, and the value is still observed as plain LiveData. I rejected a wrapper over the short names because it would keep two vocabularies alive.

The scan handler needs the most care. For special items it picks editedItem unless that line is non-null with zero quantity or the screen is not editing, and in those cases it falls back to currentItem. pendingReplacement follows the same rule. The match result is written into isEditing and the same value goes to scanMatched, so after a scan the pricing methods choose their line from the match result. I keep that coupling exactly as it is. The else branch does the same assignment with itemMatched. The comments still mention openedWithBarcode and "the barcode line", and I leave them as they are.

Other code to review: every getViewModel().entityHolder access, including criticalItems in the menu code, newItemStore, categories, hashTags, syncState and ready. Also the four stock readings (caseInventory, eachInventory, averageDailySales, replenishmentDate) and onPause's reset through appCache. Any other screen that reads these view model members by the older names needs the same rename.

A test should pin these down. When isEditing is true with a non-null editedItem, the struck-through and current prices come from that line; when isEditing is false they come from currentItem. Without the EnableRetailPrice flag, the margin always uses currentItem. A matching scan on a special item sets isEditing and posts the same boolean to scanMatched. Printing still throws IllegalStateException("PrintManager is required") when appCache is null. The stock section stays hidden when itemSource is null or has no snapshot.